In the sign-up flow, the terms dialog's OK button should do nothing until the user ticks the terms checkbox. Only after the tick may the dialog move on to account creation. The account-screens test never checks this, so a regression that lets users skip accepting the terms would go unnoticed. The test should prove that an early tap leaves the dialog open.

Today the sign-up test waits for the terms dialog, ticks termsCheckBox and clicks ok_button straight away, both through performClick. It never tries the button before the tick. I can't probe that with performClick, because it runs the click listener even on a disabled view. That would make the test fail for a button that is correctly disabled, or pass for the wrong reason. Instead I'll add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent at a point inside the view, then calls idle() so any posted work gets to run. A real touch is ignored by a view that isn't enabled. It still reaches the listener when the app guards the tap inside it. So the test holds whichever way the app enforces the rule, and that enforcing code probably needs its own change elsewhere.

The test should pin down that after the early tap terms.isShowing() is still true. After that, the existing tick and click should still lead to the created dialog. The later steps keep using performClick, since by then the button is meant to work.